When a guardian action finishes on the user info screen, the click listener tries to refresh by calling a fragment method that does not match what the fragment offers. This breaks the build, and the guardian area does not update. After the action, the screen should reload the user's aggregation data (guardian, gifts and the rest) so it shows the new guardian state.

In UserGuardClickListener, once the guard action completes, the listener checks whether peerUser.id equals the fragment's profileViewModel().userId. If it does, it calls aggregation.fragment.refreshUserProfile(). The data that actually changes is the guardian section. That section comes from the aggregation request, and UserInfoFragment.loadAggregation() issues that request with a fresh UserAggregationCallback. That method is private, so the listener can't call it.

My fix is to make loadAggregation internal in the fragment and call it from the listener. It reuses the existing request path, and I don't need a new wrapper method. Exposing an internal method means the listener class should also be internal. That keeps it within the module and stops the fragment's API from leaking through a public type. The userId guard stays the same. A test should check that the aggregation request is reissued only when the peer ID matches the profile being viewed.